The runnable that ListenerAdapter queues when a category's color changes goes by a vague name, GenericTask. That name hides what it does (kind 0 sets a category color). It should carry a name that says this, so readers of the pending-write queue know what is queued there.

In ListenerAdapter, when a color is picked for a key that the repository contains, the code adds a GenericTask(colorEditor, key, color, 0) to pendingWrites. It then sets category.color directly. The class's own doc says kind 0 sets a category color and any other kind does nothing, so "Generic" tells the reader nothing. I'm renaming the class to CategoryColorTask in its moved file. I'm not touching its fields, its constructor order (target, argument, extra, kind) or its behaviour. Here that means swapping the import and the constructor call, and still passing kind 0.

I could split the class or drop the kind parameter, since only kind 0 does anything. That is a behaviour change, though, and I'd rather keep this a pure rename. Other callers of GenericTask probably exist and still need a look so they compile against the new name. A test should check that a color change for a known key still queues a task, that running it sets the category color, and that the in-memory color updates right away.